The study plan summary and details screens, the two referral dashboards (organic free and premium referred), and the referred user's welcome screen have no injector registered in the application component. When one of them opens, its injection step fails and the screen cannot be used, because presenters, image loader and purchase helpers are never supplied. These screens need to be wired into the component the same way the existing activities are, so that each one gets its base members and a working presenter when it starts.

The component builds a map from activity class to a `SwitchingProvider` id. The id's `get` switch returns an `AndroidInjector.Factory` that creates a subcomponent impl for that activity. The map currently ends with `StudyPlanSettingsActivity`, `PremiumWelcomeActivity` and `NewOnboardingStudyPlanActivity` at ids 1020 to 1022. `StudyPlanSummaryActivity`, `StudyPlanDetailsActivity`, `ReferralOrganicActivity`, `ReferralPremiumActivity` and `ReferralSignUpActivity` have no entry. The injection lookup probably finds nothing for these classes and fails, so opening them fails. I need three things for each screen: a map entry, a switch case, and an injector class that fills its members.

The two study plan screens extend the premium base, so each injector first runs `BaseActivity2SubcomponentImpl().inject(instance)` and then builds its presenter. The summary gets a `StudyPlanPresenter2` with a fresh `SubscriptionManager`, the activity as listener, and three use cases. Those are activating, generating and loading the plan, all built from the shared post-execution thread and repository providers. The details screen takes its `StudyPlanPresenter` through `setStudyPlanDetailsPresenter`, not through a field. It is built with `LoadStudyPlanUseCase`, the session preferences data source and `LoadLastAccessedUnitUseCase`. I should check that the setter and field names match what the activities actually declare.

The two referral dashboards need the same members: the observed base members, `premiumChecker`, `imageLoader`, and a `ReferralDashboardPresenter` built around `LoadReferralStatusUseCase`. I could write two identical injector classes. Instead I write one injector typed on `ReferralActivity` and point both map entries at the same id, 1232. That keeps the wiring in one place. It relies on both dashboard activities extending `ReferralActivity` and on those fields being declared where the injector can set them, which I still need to confirm. If one dashboard later needs something extra, it would need its own id.

The welcome screen for a referred user uses `injectObservedBaseActivity` and then a `ReferralPresenter`. That presenter takes a `LoadPurchaseUseCase` and a `SyncPurchasesUseCase` over `getPurchaseRepository()`, the session preferences, and a `LoadReferrerUserUseCase`. After the presenter it gets `googlePlayClient`, `imageLoader`, a mapper from `createGooglePurchaseMapper()` and `premiumChecker`. I reuse the existing helper methods rather than building these objects inline, so they are created the same way as on the other purchase screens.

The new ids are 1230 to 1233, well clear of the current ones, and each must have a matching case in the switch. Without a case, the `default` branch throws an `AssertionError` for that id. The lambdas ignore the instance argument, as the existing cases do. A new presenter and `SubscriptionManager` are created on each injection, which matches the other screens.

A test should start each of the five activities, or call the component injector on them, and check that injection does not throw. It should also check that the presenter and the other listed members are non-null afterwards. For the referral dashboards, the test should confirm that both the organic and the premium variant receive a `ReferralDashboardPresenter` through the shared injector. For the details screen, it should confirm the presenter arrives through the setter.